The per-data-set color names are misleading. The color used for outlines and borders (area outlines, bar borders, candle and box edges, symbol borders) is called the "line" color. The darker fill drawn on 3D side faces is called the "edge" color, and the darker outline of those faces is called the "error" color. This confuses anyone reading or extending the layers, and it invites mistakes such as using the shadow fill where an outline is meant. The names should match what each color does, which is edge, shadow and shadow edge, and drawing must look exactly the same as it does today.

In the area layer, every boundary and outline call reads dataSet.lineColor. That covers extendTo and advance on the area painter in the simple path, drawLine and drawSegment for the stacked side walls, drawBoundary and advanceWithBase for the stacked fronts, and the final drawOutline calls. The shared Layer.prepareDataSets resolves lineColor from -1 to borderColor. It then derives the old edgeColor as halfColor of the fill and the old errorColor as halfColor of lineColor. So the "line" color is really the outline color, and "edge" is really a shadow fill.

The fix is a rename across the data set and its users. The outline color becomes edgeColor, the old edgeColor becomes shadowColor, and errorColor becomes shadowEdgeColor. In the base layer the order stays meaningful. edgeColor resolves to borderColor first, and then shadowEdgeColor is halved from the resolved edgeColor, so an inherited border still feeds the shadow edge. I could keep lineColor as an alias next to the new names. But two fields carrying one value will drift apart, and the compiler would not flag a stale use. A clean rename makes every leftover reference a build error, and that is what I want.

The tricky part is that the rename shifts names: edgeColor already exists and now gets a different meaning. If I replaced lineColor with edgeColor first, existing edgeColor reads meant as the shadow fill would silently turn into outline reads. So old edgeColor and errorColor uses must move to shadowColor and shadowEdgeColor before any lineColor becomes edgeColor. In this file, each lineColor read becomes edgeColor. I still need to check the rest of the area layer for any old edgeColor read that should become shadowColor. Other layers need the same care. The 3D line surface picks front-face colors. The vector layer passes four colors to the arrow style. The bar layer uses -2 as the "inherit borderColor" sentinel, and then either -1 or a brightness-derived border for custom shapes. The candlestick stem and body use the outline color too, and so do the box-whisker box, the trend surface and symbol setColors.

Some edge cases need to keep working. The gap path with a transparent gapColor finalizes the polygon with the outline color and resets. The stacked walls close to the previous layer's top or to baseY. A hidden last point paints gapColor. None of these change beyond which field they read. The palette entry -65529 is still set from ds.color before the outlines are drawn. The area layer also depends on prepareDataSets having already turned -1 into borderColor. That still holds under the new name.

Tests should render area charts, both plain and stacked, with and without gaps and with a transparent gapColor, and check that outline pixels match an explicit border color and the default borderColor. A 3D line chart should show its front faces in the halved fill and halved edge colors. A bar chart with custom shapes should still get brightness-derived borders when no edge color is set. The vector legend icon and arrows should keep their colors.